Lists marked with "s" are not being found when I ask for checked lists. Saving a list keeps only its name and URL and throws away whether it was selected. I need the selection to persist so that only the marked lists come back, with the right name and URL.

Right now the insert path in ListaM3uDao fills the ContentValues with Utilidades.NOMBRE and Utilidades.URL and nothing else. So the selection flag a ListaM3u is built with never reaches the table, and a filter like getListasChecked has nothing to match on. ListaM3u has a seleccionado field, but it has no getter, so the DAO can't read it. I'll add getSeleccionado and put its value under Utilidades.SELECCIONADO on insert. I'd rather store it at insert time than guess the flag some other way, because the query ought to filter on that column. The table definition behind Utilidades.SELECCIONADO probably needs a check to confirm the column exists.

The test will insert one list marked "s" and one marked "n", then call getListasChecked. It should assert that exactly one list comes back, and that its name is "Deportes" and its URL is "http://a/1.m3u". That shows the flag is written, the filter is applied, and the mapping back to the object is right.